PackagePermissionHelper's caller checks rely on helpers with opaque names, ns1.a and pv2.h/pv2.d, so neither a reader nor the comments can tell which platform version gates each branch or what decides the same-uid instant-app answer. I want isCallerInstantApp and doesPackageMatchUid to state their conditions plainly, with comments that describe them in words. Behaviour must stay the same, because other code relies on these checks.

Right now, when the calling uid equals our own uid, isCallerInstantApp returns ns1.a(context). For any other caller it only asks getNameForUid and isInstantApp when pv2.h() is true. doesPackageMatchUid calls AppOpsManager.checkPackage only when pv2.d() is true. The comments repeat the cryptic names, so you can't tell that h() means "Android O or later" or that d() means "KitKat or later". My plan is to call the named Play Services utilities directly: InstantApps.isInstantApp, PlatformVersion.isAtLeastO and PlatformVersion.isAtLeastKitKat. I'll rewrite the comments in version terms and leave the control flow alone. Those choices line up with the framework APIs each branch uses: PackageManager.isInstantApp exists from O, and AppOpsManager.checkPackage from KitKat. Still, I need to confirm that pv2.h and pv2.d really perform those exact checks, and that ns1.a matches InstantApps.isInstantApp, before I swap them.

The edge cases don't change. A uid with no name still returns false, and a SecurityException from checkPackage is still reported as false. A null AppOpsManager still throws NullPointerException, since nothing catches it. Other callers of ns1 and pv2 probably need the same rename, and the build needs the two imports. Tests should cover both version branches of each method on devices below and at or above each threshold, along with the same-uid path.